The music set edit grid computes its item height from the layout manager's span count. It does this by reading an unclear field, `d`, on `GridLayoutManager` instead of using the public span count accessor. The height calculation should rely on the supported API, so it stays correct and readable if the layout library changes.

In MusicSetEditAdapter the height helper casts layoutManager to GridLayoutManager and reads its field `d` as the span count. It then works out the cell width: screen width minus the horizontal padding, minus (spanCount − 1) gutters, divided by spanCount. To that it adds the vertical padding and the music_grid_banner_height dimension. What `d` means is unclear, and nothing says it stays the span count. If it ever holds something else, or is zero, the division gives a wrong height or throws. I am switching to getSpanCount(), the public accessor that plainly returns the span count.

The arithmetic stays as it is, including the integer truncation described in the comment. Other places in the project that read GridLayoutManager fields directly probably need the same fix, and I still need to look for them. A test should use a GridLayoutManager with a known span count, say 3, and check the worked example in the comment: a 1080 width with the given paddings gives 48 + 264 plus the banner height.